The `onAuthChanged(int i, int i2)` callback in this login view has meaningless parameter names. Its comment describes a "4 to 3 transition", but the arguments are an auth cache state and a login state, not old and new states. Readers misread when the success and failure toasts fire. The code should make the two arguments' real meaning clear.

Right now the login view's `onAuthChanged(int i, int i2)` posts a `ViewRunnable` refresh. It then shows "Login success" when the first argument is 4 and the second is 3. It shows "Login fail, please retry later" whenever the second is 4. The comment calls this a transition from 4 to 3. Other listeners name the arguments as old/new, status/pre, or state/event, and they disagree with each other. `MainMngPumper` logs the first argument through `AuthCacheState.cacheNames` and the second through `LoginState.loginNames`. That shows the pair is really a cache state and a login state.

I am renaming the parameters to `cacheState` and `loginState` and rewriting the comment: login_ok (3) at cache state 4 toasts success, and login_fail (4) toasts failure. I am not changing any condition. The toasts and the refresh post stay exactly as they are, so no behavioural test is needed. I am using the same names across all `AuthListener` implementations so they agree. That means the other LoginView, ShareManager, NoticePumper, StatusBinding and the pumpers change too.